The view binding classes look up required child views through project-specific helpers (ui.ViewFinder, common.ViewFinder, common.ChildViewFinder). The standard library already provides this lookup, so the bindings should use the library helper. This lets them work without the custom finder utilities.

FragmentVotecommentNavBinding currently imports ui.ViewFinder and calls ViewFinder.findChildView(rootView, id) for the comment and vote FrameLayouts. Each lookup sits inside a labelled missingId block. A null result breaks out with id still set, so comment, which is checked first, is the id reported when both are missing. The androidx.viewbinding library already ships ViewBindings.findChildViewById for this exact lookup, and sibling bindings use other finders (common.ViewFinder.read, common.ChildViewFinder). Switching every binding to the library call removes that inconsistency.

In this file the change is only the import and the two call sites. The check order, the null checks and the LinearLayout root cast stay as they are. Other bindings also move their roots from ContainerView or LoadPdfRootView to plain framework layouts. Whether the ui.ViewFinder class can then be deleted still needs a look. A test should inflate the layout with the comment view missing and assert that the exception names comment. With both children present, bind should succeed.